The dividers, card accent strips and thin borders across the Packet screens are drawn in one fixed dark grey. They ignore the active theme, while surfaces, text and primary colours already follow it. Under any theme other than the default dark one, these lines look out of place or vanish into the background. All such border and separator lines should take their colour from the current theme, so every screen stays consistent when the theme changes.

In this home screen the hard-coded 0xFF2A2A32 appears in four places. The first is the non-hovered left accent strip of each tile, where the hovered case already uses Theme.getPrimary(). The others are the footer divider above the attribution, the underline drawn by settingsSection, and the left bar in drawCard. The fills beside them already use Theme.getSurface() and Theme.getHover(), so the fixed grey is the odd one out. I'll call Theme.getBorder() in all four spots. I'm not adding a local constant in this file, because the same literal is scattered across the recipe button mixin, the log report, waypoint edit, edit-world, multiplayer, screenshot and create-world screens. One themed accessor lets each theme define its border tone in a single place.

The same sweep has to reach those other screens as well, including the screenshot editor's local border variable. In a few of them the scrollbar track colour 0xFF1A1A20 can become Theme.getSurface(). The thumb colour 0xFF3A3A44 I leave alone for now. The hover branch of the tile strip keeps using the primary colour. A test, or at least a visual check, should confirm that under the default theme getBorder() still returns the same grey, so nothing changes there. Under a light or custom theme, the dividers in this file and the card accent should then follow that theme's border colour.